The order details on the payment result screen are wrong. The "订单号" (order number) row is blank, and so is the "支付方式" (payment method) row. The order number shows up in the "购买套餐" (package) row instead. After paying, users cannot check what they bought, how they paid, or which order to quote to support. The card should show the real order number, the payment channel the user picked ("微信支付" for WeChat, "支付宝" for Alipay) and the purchased package's name, each in its own labelled row.

Right now OrderDetailContent holds only orderNo and amount. Its constructor takes an unnamed String and a double. When it composes the detail rows, the value text next to "订单号" and the one next to "支付方式" are both passed as empty strings. The only real value, this.orderNo, is rendered beside "购买套餐". So the card looks half-filled and mislabelled. The root cause is simple: the class never receives the payment channel or the package name, so it has nothing correct to put in two of the three rows.

I'll add two public final fields, payType and packageName, and widen the constructor to take orderNo, payType, packageName and the amount. Naming the parameters makes the order explicit. The order-number row gets this.orderNo and the package row gets this.packageName. For the payment method I keep the raw channel code in the class and map it to a label at render time: "wxpay" becomes "微信支付" and anything else becomes "支付宝". The pay sheet's chips already use exactly "alipay" and "wxpay" as selection values, so storing the code keeps a single vocabulary through the flow. I could have had callers pass a ready-made label instead, but then every caller would need to know the display text. Comparing with "wxpay".equals(this.payType) also means a null payType won't throw. I keep each row's existing colour, font size, weight and trailing call arguments as they are.

On edge cases: a null or unexpected payType falls through to "支付宝". That is a two-way default, not a real "unknown" state. It is acceptable while those two channels are the only ones the sheet offers, but it should be revisited if a third channel appears. orderNo and packageName go straight into the text call. PaymentFlow builds them with String.valueOf on the holder's order number and the bean's name, so they shouldn't arrive as null, though a missing value could show up as the literal text "null".

Beyond this class, the data has to reach it. PaymentResultScreen is gaining orderNo and payType parameters next to packageName and price. PaymentFlow puts the order number, pay type, pay time, package name and price into HRouterPayResult when it navigates. The place that constructs OrderDetailContent, probably inside PaymentResultScreen, must pass the new arguments in the new order. The route handling that unpacks HRouterPayResult into PaymentResultScreen also needs a look so the new fields aren't dropped.

A test should render the result screen and check the three rows. The order number should appear beside "订单号", not beside "购买套餐". A payType of "wxpay" should show "微信支付" and "alipay" should show "支付宝". The package row should show the package name passed in. It is also worth pinning that a null payType renders without crashing.